The boolean parameter of MusicManager.pause is named "actual". That name does not say what it controls: whether playing players are only paused and kept, or stopped, released and dropped. Callers and readers must dig into the body. The parameter should say what it does, and match the naming used for similar methods elsewhere.

Right now pause(boolean actual) walks the players map and pauses each MediaPlayer that isPlaying(). When actual is true, it also seeks to 0, stops and releases that player, and the doc comment says it is dropped from the map. "Actual" says none of this. The javadoc has to explain it, and it still reads oddly. The other MusicManager's stopAll has the same flag under the name clearPrevious. That is clearer, but it still hides the fact that players get released. I am renaming both to "release", because that names the effect on the MediaPlayer directly, and the two classes then read the same way. I am not adding a second method or an enum. A single boolean is enough here, and the call sites do not change.

This is a rename only. The method signature stays binary-compatible for Java callers, since parameter names are not part of it. The javadoc and the inline comment in stopAll have to be updated so they mention the new name. There is no behaviour to test. An existing test, if there is one, should still show that with release false the player stays cached, and with true it is released.